In the freehand drawing screen, leaving and coming back (for example after backing out of a share chooser) throws away whatever was drawn or typed since the screen opened. The screen reverts to the state it was launched with. Work in progress should survive returning to the screen.

Today onResume reads the launching Intent's extras every time the activity resumes. If extras exist, it reloads the stroke state from them, starting with the "loadedBitmap" byte array, along with the text. The Intent doesn't change while the activity lives, so every return to the screen overwrites the current strokes and typed text with the original launch data. That is the cause. A resume after a chooser or any other activity should keep what the user has done.

I'll add a boolean field, stateRestored, that starts false. I'll set it inside the extras branch the first time through, so the restore happens only once per activity instance. Clearing the Intent's extras would also stop the reload, but it would mutate shared state. A flag is simpler and leaves the Intent readable. If the activity is recreated, the field resets and the restore from the Intent runs again. That probably still needs checking against savedInstanceState handling in onCreate. A test should resume the activity a second time after drawing or typing and assert that the content is kept.